The XML binding interfaces for the TPA provisioning results document fail to initialise. Their static `type` fields look up handles that the current `schemaorg_apache_xmlbeans.system.SchemaTypeSystem` resource on the classpath does not contain. That covers the document type, the nested `TpaProvisioningResults` element type and its `Operation` attribute type. While those lookups fail, the factory methods and anything that parses or builds provisioning results cannot be used. All three lookups should resolve against the type system that ships with the project, so the bindings load and work again.

Each interface in `TpaProvisioningResultsDocument` sets its static `type` field in the same way. It calls `XmlBeans.typeSystemForClassLoader` with its own class loader and the shared `SchemaTypeSystem` resource, then calls `resolveHandle` with a fixed string. Three such strings sit in this file. `tpaprovisioningresults5c55doctype` is for the document. `tpaprovisioningresultse995elemtype` is for the nested `TpaProvisioningResults`. `operation0ca6attrtype` is for the nested `Operation` enum type. The comments say the handle must match the type system exactly, otherwise interface initialisation fails. So if the resource lists these types under other handle names, the interfaces fail to load.

I plan to point each lookup at the handle that the shipped type system actually uses for that type. That means `tpaprovisioningresults57ecdoctype`, `tpaprovisioningresultse52celemtype` and `operation083dattrtype`. I prefer this to resolving types some other way, for example by qualified name. Every binding interface in the package uses the same handle pattern, and the factory code depends on it. Changing the lookup style in one file would leave it unlike all the others.

The resource is shared, so this file cannot be fixed alone. The other interfaces that load from the same type system need the same treatment. These include `TpaProvisioningResultDocument`, `TpaProvisioningResultType`, `DatabaseUser`, `MaintenanceConfigType`, `VpsLogLinkType`, the vendor request and response types, and the insert-request documents. Probably further interfaces need it too. I still need to check every `resolveHandle` call in the package against the resource, nested types included, because those are the easiest to miss. A test should force each interface to initialise by reading its `type` field and assert that the field is non-null. It should also parse a small provisioning-results document that contains an `operation` attribute, which exercises the nested types end to end.